View lookups across the adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant, and they clutter the code and trigger IDE warnings. Clean them up, with no change in behaviour.

In CardListAdapter's ViewHolder, the constructor looks up tv_card_number, tv_card_expiry, rb_default and img_edit_card, casting each result to TextView, RadioButton or ImageView. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. Dropping them relies on compileSdk being 26 or higher, which I still need to confirm in the build config. The ViewHolder goes on binding its click listeners to rb_default and img_edit_card as it does now.

I'm doing the same sweep everywhere: the other adapters, InfoWindowCustom and MainActivity. One edge case matters. Where a result is used inline and the call needs the subtype, as with setText on toolbar_title, there is nothing to infer T from, so that cast has to stay. Calls like setVisibility only need View and can drop it. A type mismatch would now show up as a failure to compile, or as a ClassCastException at the assignment, just as the explicit cast would have caused. A compile plus a smoke run of each list screen is enough to check it.